The shops filter screen no longer fits the reworked scoped MVI controller base. That base now takes its configuration as properties and feeds user input to the presenter as intent streams. The filter controller still calls the old hooks, and the screen's view contract now asks for intent streams the controller does not provide. The save button is also not wired from the controller's view setup. Please bring the filter controller in line with the new contract, so that closing, saving, refreshing and ticking or unticking partners all reach the presenter again.

Today the controller follows the older controller API. It overrides createScopedConfig() and returns an object with a getPresenterClass() method. It reads the view binding through `binding` and resolves the presenter from `scope`. It pushes user actions with sendAction(CloseFilter) and sendAction(RefreshList). Its renderer list is typed as List<LceStateRenderer<…>>, and the renderer reads viewState.partnersState. The retry hook is a plain lambda that sends RefreshList. onRootViewCreated wires only the toolbar's navigation click and the epoxy controller, so nothing in that setup handles the save button.

The base class has moved on, as the other screens being migrated at the same time show. ScopedConfig now has a presenterClass property, and the controller exposes it through a `scopedConfig` property. The binding is `viewBinding`, and the scope is `screenScope`. Clicks go into an `events` relay as id-to-payload pairs, and the view side reads them back with the filterEvents helper. The screen's View contract now declares intent methods, so the controller must implement closeFilterIntent, selectPartnerIntent, deselectPartnerIntent, saveFilterIntent and refreshIntent. The ViewState field the renderer reads is now lceState rather than partnersState, so the lambda has to follow that rename.

I will use the same pattern the sibling controllers use and avoid a separate subject for each button. Close, save and refresh each get their own small private integer id in a companion object. The toolbar, the save button and the retry button accept (id to Unit) into `events`. Each intent method filters `events` by its id. Partner selection already arrives as streams from the epoxy controller, so selectPartnerIntent and deselectPartnerIntent just hand back checkPartnerIntent() and uncheckPartnerIntent(). I would rather not push those through the relay and cast payloads back to Shop.Partner. The ids only have to be distinct inside this controller, because the relay belongs to this controller. The DraneVan controller picks its own numbers with no shared registry.

The renderer's retry callback now has the shape (ErrorView, Any?). Inside it I set a click listener on errorView.button that emits the refresh event. The return type of createRenderers widens to List<StateRenderer<…>>, which I expect the new base signature to require. This should also leave room for other kinds of renderer later. LceStateRenderer still takes the content and progress ids and intArrayOf(R.id.btn_retry_filter) as before.

There are some edge cases. createPresenter still uses `!!` on screenScope, so it throws if the scope is not set yet, just as it did with `scope`. Casting viewBinding to ShopsFilterControllerBinding relies on createViewBinding returning that type. I also assume the layout exposes the save button as shopsFilterControllerSaveButton, and that needs a check. The presenter needs a look too. It must subscribe to these intent methods, it must no longer expect CloseFilter or RefreshList actions, and its state must supply lceState. Whether setOnClickListener is safe to call on every render of the error view should also be checked.

A test should pin down that each intent fires once for its own trigger. A toolbar navigation click should emit only on closeFilterIntent. The save button should emit only on saveFilterIntent. The error view button should emit on refreshIntent. Partner check and uncheck clicks in the epoxy list should emit the matching Shop.Partner on the select and deselect streams. A further check should show that the renderer switches between content_list and progress_view based on lceState.